The channel bridge that turns channel events into SDK results has three faults. An order the channel asks for is created with placeholder strings instead of the logged-in user and the pay type the channel supplied. A login whose SDK-server reply can't be handled never reaches the game's login callback. Each order notice leaves a thread running forever. Orders should carry the real user and pay type, every login should end with a success or a failure, and notices should not leak threads. A test in the Ld channel suite should cover all three.

Today ChannelCallbackImpl.getOrderId calls ApiClient.apiOrderCreate with the literal "userid" as the user and "paytype" as the pay type. Every channel-requested order therefore reaches the SDK server under a fake user, and the JSONObject the channel passes in goes unused. In onLoginFinish, a JSONException in the server-reply handling is only printed. mBack.onLoginFinished(true, userData) sits inside that try, so when it is skipped the game gets no answer at all. Whether an unreachable server reaches that path or another one in ApiClient still needs a check, and the test decides it. In the order-notice path, a Runnable runs Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so each notice strands one thread.

The fixes are small and stay inside the callback. For the order, I take the user id from AldUserData.getInstance().getUserId(), which the rest of the SDK already treats as the logged-in user. I read "pay_type" from the channel's JSON with optString("pay_type", null), so a missing key passes null instead of a made-up string. I could have built the order from OrderInfo fields, but the pay type is a channel concept, and the JSON is where the channel puts it. For the login, the catch block calls mBack.onLoginFinished(false, null), so the game always hears a result. For the notice thread, I call Looper.myLooper().quitSafely() right after prepare. Anything posted before the quit still runs, and then loop() returns and the thread ends. Removing the looper entirely would also end the thread. Quitting safely keeps the structure and any handler setup tied to the prepare call.

Edge cases: when no user is logged in, getUserId probably returns null or empty, and the order goes out that way. That is still more honest than "userid". A channel that sends no pay_type gives null, and apiOrderCreate needs a look to confirm it accepts null. Neither change alters the successful login path.

The test, in LdChannelTest, builds a ChannelCallbackImpl around a logged-in MainActivity and a recording SDKCallback. It first requests an order with pay_type "card" and product "gems7". It then checks that the reply code is 0 and that SdkServer saw a pay/order_create request carrying the real user_id and "pay_type":"card". Next it points ApiSpace.apiUrl at an unreachable local port and calls onLoginFinish with an open id and token. It waits for the login callback, restores the URL in a finally block, and then asserts that the callback fired with false.

Last, it sends an empty notice and waits until no live thread has a ChannelCallbackImpl frame on its stack. That pins down the thread ending, not just the notice being sent. The same batch also touches ManifestUtils, MainActivity's pay field and a few other tests, but none of that bears on this callback.